In the scenario comparison window, two things fail silently. Loading saved settings does not refresh the location selection to match the restored analysis tab, so the selection shown can be stale. Saving to a file that cannot be written fails with no feedback, yet the user believes the save worked. Wanted: restoring settings applies the tab-driven selection, and a write failure shows a warning dialog.

Per its comment, jTabbedTipoAnalisiStateChanged ignores calls made during initialization and any call with a null event. At the end of imposta the code calls it with null, so the guard turns the call into a no-op. After restoring the selected tab, radio buttons and the rest, nothing recomputes the selected locations from the corridor table or the location combo box. I want to pass a real ChangeEvent whose source is jTabbedTipoAnalisi. That is simpler than loosening the null check, which the comment suggests is there on purpose for other callers. The initialization guard still applies. If imposta runs before initialization ends, the call is still skipped, which is acceptable. The comment needs updating, since it no longer holds that the null case includes the call from imposta.

Separately, in the save routine an IOException is caught and dropped, and execution goes on to store the directory in valoriSalvati. I'll show a TrenoOptionPane warning with the exception message and the "ConfrontoScenari.errore" title. Storing the directory stays as it is. Tests should check that loading settings with the corridor tab active updates the selection, and that a failed write produces a warning dialog.